In DubbingRankActivity's permission-result handler for request code 1101, the flag that tracks whether every requested permission was granted is just called `b`. That says nothing about what it holds. Rename it so the handler reads clearly, and keep the behaviour exactly as it is.

Right now onRequestPermissionsResult sets a boolean `b` to true for request 1101. It loops over grantResults, clears the flag and breaks at the first entry that isn't PERMISSION_GRANTED. If the flag is still set, it resets and shows loadingDialog and calls presenter.downloadFile with dv_url_video, dv_bg_video and dv_content. The logic is fine, but the name hides what the check means. The comment above it has to explain the flag and refers to it by that same opaque name.

I'm renaming the local to `allGranted` and rewording the comment to match. I'm keeping the edge case the comment describes: an empty grantResults array leaves the flag true, and I'm not adding a guard here. The variable is local to this case, so nothing else needs to change. A test should confirm that all-granted results start the download, any single denial skips it, and an empty array still leads to the download path, the same as before.